The test launcher resolves an intent against the app's own activities in two separate places: when it opens the app's launcher screen and when the "link" command opens a URL as if tapped from outside the app. Both restrict the query to the app's package, take the first match and open it, but the code is written out twice. I want that resolution to live in one place, so both paths behave the same and any later fix to how screens are resolved reaches both.

Right now `openLauncher` builds a MAIN/LAUNCHER intent, sets the package to the application context's package name, calls `queryIntentActivities`, and opens `found.get(0)` by setting the class name from its `activityInfo`. The "link" branch does the same with a VIEW/BROWSABLE intent built from the parsed argument, except that it checks `found.isEmpty()` first, prints "No screen takes " plus the argument, and returns. The two differ only in the intent and in that emptiness check, so they are easy to drift apart.

I'll add one private helper that takes the intent, pins it to the app's package itself, queries the package manager, and either returns false when nothing matches or sets the class name from the first match, calls `open(intent, null)`, and returns true. Returning a boolean instead of printing inside the helper keeps the message with the "link" command, since its wording names the argument, and lets each caller decide what an empty result means. Setting the package inside the helper means callers pass a bare intent and cannot forget to restrict resolution to the app. It still throws `ClassNotFoundException` because `open` does.

One edge case changes: before, `openLauncher` with no launcher activity failed on `get(0)`; with the helper it gets false back. I need to decide whether `openLauncher` should surface that rather than ignore it, and look at how its callers expect a missing launcher to show up. A test should pin down that the launcher still opens the same first-resolved activity, that a link with a matching screen opens it, and that an unmatched link prints the "No screen takes" message and opens nothing.